The test helper that hands tests the running main activity is named `AccountFlow.m()`. The single-letter name says nothing about what it returns, so test code that reaches the activity is hard to read. It should carry a descriptive name, and every test that uses it should follow.

The promo sheet test calls `AccountFlow.m()` twice: once to get the nav host and navigate to `productDetailFragment` with product "3001002", and once to fetch the current fragment as a `ProductDetailFragment`. The apparel, product detail, FMCG detail and shared items tests call it the same way, to navigate, pop the back stack, read the current fragment or find the snackbar text. The name `m` hides that it returns the main activity. The fix is a rename to `mainActivity()` everywhere.

I could keep `m()` as a deprecated alias, but every caller moves to the new name, so an alias would only leave two names for one thing. This is a pure rename. The behaviour of the helper and of each test stays the same. Callers that use the fully qualified `com.solvano.android.account.AccountFlow` need the same edit. Other test files not reviewed here probably call `m()` too and still need a look. A successful compile and an unchanged test run are the check that nothing was missed.